On the order details map screen, tapping a marker that carries no extra info bundle crashes the app. Opening the screen also shows the progress dialog and requests the order's transport flow from a background thread that never finishes. Marker taps should not crash, and loading should behave normally.

The onMarkerClick listener reads time, address and order_type straight from marker.getExtraInfo(). Only markers built through addMrrker get that bundle. Any other marker on the map, probably the ones added elsewhere without a bundle, makes getExtraInfo() return null, and the first getString throws. I'll return false early when the bundle is null. That lets the map handle the tap its default way instead of swallowing it.

The load step starts a new Thread, calls Looper.prepare(), shows the progress dialog, calls PostListByTransFlowOrderPresenter, then calls Looper.loop(). That loop blocks until quit, and nothing here quits it, so each visit to the screen leaks a thread. Showing a dialog off the main thread is also risky. Since this runs in activity setup, I'll call startProgressDialog() and the presenter directly on the main thread. The presenter call is probably asynchronous already, but that needs a look to make sure nothing slow now runs on the UI thread. A test should tap a marker without a bundle and confirm nothing crashes, and should open the screen and check that the dialog appears and the list loads.